The loyalty history screen can crash while a page loads. This happens when the server returns a successful status with an empty body, or with an empty data array. In those cases the callback throws before it dismisses the loading dialog. These responses should be handled gracefully: the error path for a missing body, and the row count already known for an empty list.

In `LoyalityHistoryCallback.onResponse`, the code checks only `res.isSuccessful` and then dereferences `res.body()!!`. A 2xx response with no body therefore throws before the dialog dismissal further down. Later, `activity.no_of_rows` is read from `response.data!![0]!!.totalRows`, so an empty data array gets through the row loop and then throws on index 0. I'll widen the success condition to also require a non-null body, so that case falls through to the existing error branch, which should dismiss the dialog. I'll also read `totalRows` only when `data` is not empty, which leaves `no_of_rows` at its previous value.

The fragment-based callback has the same first-row read, and it needs the same guard. Still untouched, and worth a later look, are the `data!!` on a null list and the negative scroll position when there are fewer than ten rows. Tests should cover an empty-body 200 reaching the error path with the dialog dismissed, and an empty data list keeping the old `no_of_rows` without a crash.